The "Monday of this week" helpers depend on the default locale's first day of week. In Sunday-first locales, running one on a Sunday returns the next day's date, not the Monday six days earlier. Weeks should start on Monday in every locale.

Right now mondayOfThisWeek gets a Calendar from Calendar.getInstance(), sets DAY_OF_WEEK to 2 (Calendar.MONDAY) and formats the result as yyyy-MM-dd. Calendar resolves that set inside the current week as the calendar's first-day-of-week defines it, and that value comes from the default locale. With a Sunday-first locale, a Sunday is the first day of its week, so the Monday it resolves to is the following day, which is in the future. The Javadoc even documents this as the expected behaviour.

The fix is to pin the calendar's first day to Calendar.MONDAY before the DAY_OF_WEEK set. I prefer that to passing a particular Locale to getInstance, because it fixes only week boundaries and nothing else about the locale. I also update the Javadoc to say that a Sunday belongs to the week that began six days before.

The same pattern appears in many helpers: LogHelper, the MiscUtils classes, CommonUtils, DataUtils, FormatUtils, the Prewarmer methods, DateArrayUtils, and the next-week-Sunday variants that then add a WEEK_OF_MONTH and step back a day. Each needs the same line.

A test should set a Sunday-first default locale, fix "today" on a Sunday, and assert that the helper returns the date six days earlier. It should also check that a Monday returns itself.